On one's own global home page, the fans list can show someone who follows me but whom I don't follow back as if I already follow them. That person should be offered a Follow button instead, so I can follow them back. Only people I actually follow should look followed. The behaviour needs a regression test so it doesn't break again.

The global home page loads the signed-in user's relationships from GET /api/user/{id}/focus. That response has two separate arrays, "follow" and "fans", and the third tab of binding.tabMainpage shows the fans. My reading is that a fan row gets its follow state from which list it came from, not from whether that fan also appears in "follow". If so, Linus, who is a fan but not followed, would show as followed. I still need to check how the adapter sets that state. It should depend only on membership in the follow list: a fan also in "follow" reads as mutual, and one who isn't gets the tip_homepage_follow text.

The only change here is a Robolectric test in the style of the existing ones. It sets DeviceState.isMindMasterG, has the local server answer the focus endpoint for user 9 with Grace in "follow" and Linus in "fans", signs in as 9, and launches GlobalHomePageActivity. It then waits for the request, clicks the title at index 2, and waits until both "Linus" and the localized Follow string appear. The test should use the string resource rather than a hard-coded word so it holds across locales. Because it checks with hasText anywhere on the page, it only shows that Follow is on screen, not that it sits on Linus's row.